The public fields on the spin wheel view binding have names that say little about what they hold: `button` is really a text view, `count` shows a result, `middle` and `topColumnContainer` describe neither role nor place, and `inner` and `indicator` are easy to mix up. The card, slot machine and scratch card bindings are getting role-based names such as `rootLayout`, `titleText`, `iconImage`, `footerInclude` and `buttonLayout`. The spin wheel binding should use the same naming style, so template code reads clearly and looks the same across all game templates. Each view must stay bound exactly as it is now, and `getRoot()` must keep returning the root layout.

Right now the binding has seventeen public final fields. It fills them from a constructor whose parameters carry the same names: `rootView`, `button`, `closeImageView`, `cardView1`, `contentContainer`, `contentPopUp`, `count`, `indicator`, `inner`, `innerText`, `middle`, `popUpImage`, `spinWheel`, `spinWheelContainer`, `spinWheelRoot`, `titleSubtile` and `topColumnContainer`. `getRoot()` returns `rootView`. Many of these names are misleading. `button` is an `AppCompatTextView`. `titleSubtile` is a nested `TitleSubtitleBinding`, not a view. `middle`, `spinWheelRoot` and `spinWheelContainer` are all `RelativeLayout`s, and their names don't tell them apart.

I rename the fields only and leave the constructor parameters as they are. The comments in the class warn that the parameter order differs from the field order: `closeImageView` comes before `cardView1`. They also warn that `indicator` and `inner` share a type, so swapping them compiles without complaint. If I touched the parameter list, every caller that builds this binding would have to be checked for the right order, and a silent swap of two `RelativeLayout`s or the two progress indicators would only show up at runtime. Keeping the parameters fixed means the constructor call sites don't change. Only the receiving side of each assignment gets a new name. The Javadoc that mentions `indicator`, `inner`, `closeImageView` and `cardView1` still reads correctly, because those remain the parameter names.

The new names follow the scheme used by the card, slot machine and scratch card bindings. The root becomes `rootLayout`, the text view becomes `titleText`, the close image becomes `iconImage`, and the nested binding becomes `footerInclude`. The other names follow the same pattern. `cardView1` becomes `wheelCard`, `contentContainer` becomes `wheelPanel`, `contentPopUp` becomes `resultPanel`, and `count` becomes `resultText`. `indicator` and `inner` become `outerProgress` and `innerProgress`, and `innerText` becomes `progressText`. `middle` becomes `bottomPanel`, `popUpImage` becomes `pointerImage`, `spinWheelContainer` becomes `overlayPanel`, `spinWheelRoot` becomes `sidePanel`, and `topColumnContainer` becomes `buttonLayout`. `spinWheel` already describes itself, so it stays. `getRoot()` must return `rootLayout`, or the class won't compile.

The care goes into the assignments. `outerProgress` must take `indicator` and `innerProgress` must take `inner`. Both are `CircularProgressIndicator`, so the compiler won't catch a crossed pair. The same goes for the five `RelativeLayout` fields apart from the root. I also keep the assignment order as it is, with `iconImage` set before `wheelCard`. That has no effect on behaviour, but it makes it easier to check each line against its parameter.

Anything outside this class that reads these fields by their old names will break. That is probably the spin wheel template code, and maybe shared helpers that reach into `titleSubtile` for the title and subtitle views. Those call sites need a look and an update to the new names. They should also be checked against the other bindings, since `footerInclude` and `buttonLayout` now mean the same thing in several templates. The sibling binding classes are being renamed alongside this one, so shared code that touches several templates should end up using one vocabulary.

A test should build the binding with a distinct mock or instance for every parameter. It should then assert that each renamed field holds exactly the object passed for its old-named parameter. The cases that matter most are `outerProgress` against `innerProgress`, `iconImage` against `wheelCard`, and the group of `RelativeLayout`s. It should also assert that `getRoot()` returns the same instance passed as `rootView`, and that `footerInclude` is the nested binding that was supplied.